The version-detection code probes SDK extension levels through an in-house reader class rather than the platform's own API. That indirection is no longer wanted. The queries should call the Android framework directly, keeping the existing API-30 guard so older devices are never touched.

Right now the `AndroidVersion` init block checks `Build.VERSION.SDK_INT >= 30` four separate times. Each check guards one call to `ExtensionVersionReader.getExtensionVersion` for extensions 30, 31, 33 and 1000000. The comment explains the guard: extension versions only exist from API 30. The reader is an extra layer. Callers can't tell whether it actually forwards to `android.os.ext.SdkExtensions`, and API-level lint checks may not treat it the same way.

I'll swap the import for `android.os.ext.SdkExtensions` and call `getExtensionVersion` on it directly, leaving every guard exactly as it is. Merging the four checks into one would be tidier, but that's a separate change. The guards must stay because `SdkExtensions` doesn't exist below API 30. The 1000000 value looks like an unknown extension ID, and the platform may throw for it, so its behaviour needs a check. I also need to look for other users of `ExtensionVersionReader` before deciding whether to delete it. A test should pin down that nothing is queried below API 30.